Across the activities, every findViewById result is still cast by hand, as in (WebView), (Button) and (TextView). The generic return type makes these casts redundant, and they add noise and lint warnings. Remove them so the view lookups read cleanly, and keep behaviour unchanged.

In TermsAndConditionsActivity, onCreate casts the results of findViewById for webviewEula, agreeBtn and disagreeBtn. The alert-dialog font code also casts the android.R.id.message lookup to TextView before calling setTypeface inside a try/catch. Activity and dialog findViewById are probably generic over the view type on the SDK level we build against, so the target type is inferred from the assignment and the casts do nothing. I'll drop the casts instead of suppressing the warning, because suppression would leave the clutter in place.

Behaviour should stay the same. The unchecked generic cast still lands on the assignment. A missing message view still gives null, and setTypeface then throws inside the existing catch, so the default font is kept. The same pattern sits in the subscription, content download and monograph activities, and those get the same cleanup. FormulasMonographActivity also spells out android.content.DialogInterface in full. A test only needs to confirm that the EULA screen and its dialog still inflate and pick up the typeface.